On the electricity login screen, tapping the "User Agreement" or "Privacy Policy" text does nothing. Each tap should open the matching page and show the agreement or policy text, so users can read the terms before they log in.

The base CommonLoginActivity provides a setUserAgreementAndPrivacyPolicy hook. In ElectricityLoginActivity that override is empty, so tv_loginUserAgreement and tv_loginPrivacyPolicy have no click listeners. The common business module already has user agreement and privacy policy screens, reachable through RouterHub.CB_USERAGREEMENTACTIVITY and CB_PRIVACYPOLICYACTIVITY. Routing through ARouter keeps this activity independent of those classes. It also matches how the rest of the app opens screens across modules. Starting them with an explicit Intent would pull in a direct dependency.

Each listener builds the route and passes the text as a string extra, "userAgreement" or "privacyPolicy", taken from cb_userAgreementText or cb_privacyPolicyText. It then calls navigation(this). I still need to check that the target activities read exactly those extra keys. A test should click each view, confirm that UserAgreementActivity or PrivacyPolicyActivity starts, and check that tv_userAgreementPrivacyPolicyDetail shows the matching string resource.